Across the codebase, `result.ApiResult` is imported under different aliases: `Result` in many files, and a meaningless `a_2` in the replanning view model. This makes the code hard to read and easy to confuse with Kotlin's own `Result`. The wanted outcome is that every use refers to `ApiResult` by its real name, with no aliasing.

In `ReplanningViewModel`, `toFetchResult` takes an `a_2<CanConvertMonthlyClearToEasypay>`, returns `Single<a_2<EasypayRepaymentPlan>>`, and branches on `a_2.Success` and `a_2.Failure`. The Success branch calls `dataSource.calcEasypayRepaymentPlan`. The Failure branch wraps `result.error` in a new `Failure` without fetching the estimate. The alias `a_2` is unclear and says nothing about what the type is. Other files alias the same type as `Result`, which shadows Kotlin's standard `Result` and invites mistakes.

I could rename everything to a single alias instead. Dropping the alias entirely is simpler, though, and matches the real class name. So I import `result.ApiResult` plainly and rewrite the parameter type, the return type, the `is` checks and the `Failure` construction to use `ApiResult`. The behaviour and the `when` branches stay the same. The other aliased files also have to change: the repayment view models, the NFC provisioning interactor and its action classes. A compile check is the main test here. The existing tests for the success and failure paths of `toFetchResult` should still pass unchanged.